Network calls reach RestDataSource in several inconsistent ways: through `.instance`, `getInstance()`, getter methods and function-style accessors. ResubscribeViewModel uses the `.instance` form. Every caller should use one plain property-style access on RestDataSource, so the data source is simpler to read and maintain.

ResubscribeViewModel currently fetches `resubscribeApiService` through `RestDataSource.instance` in three places. Two are the calls to `getResubscribeStatus()`: the plain one and the cache variant. The third is `uploadResubscribe(params)`. All of them run inside `connect {}` in `viewModelScope`. RestDataSource is becoming a single object that exposes each service as a property, so the `.instance` hop goes away and these calls read `RestDataSource.resubscribeApiService` directly. Nothing else in this file changes: the logging, the ApiResult handling and the params all stay as they are.

A compatibility `instance` shim would let old callers keep compiling, but that would keep the mixed styles alive, so I'm converting every caller now. Other sites need more than a rename. The QQ unionId call moves to `qqOauthApiService.qqOauth(token, 1)`. The activity config calls go to `apiDomainService`. Some biz calls now take non-null or mutable maps. Remaining callers probably still need a look. The build is the main check, and a quick test that the resubscribe calls still run and handle results the same way would confirm it.